The comment-submission screen (CommitCommentActivity) and the refund-reason picker use terse, unclear local names: goods1 for the order read from the intent, refreshData for the item handed to each row binder, ana for the anonymous toggle, and st or st_selected for the check icons. Anyone reading or changing this code has to trace each one back to learn what it holds. I want these locals to say what they contain, so the screens are easier to maintain. Behaviour must not change at all: the same order handling, row binding, anonymous toggling and icon placement.

In initData, CommitCommentActivity reads the "KEY_GOODS" serializable extra into a local called goods1. If the extra is present it casts it to GoodsOrder and assigns it to order, and when order.orderId is 0 it calls finish. The RecyclerView adapter gets a lambda whose second parameter is named refreshData, though it is just the OrderItem for that row and goes straight to bindItemViews. Inside the anonymous click listener, ana holds the checked text view, and st holds the drawable chosen from R.mipmap.ic_selected or ic_unselected. ApplyRefundActivity.selectReason uses st and st_selected the same way. None of these names tells the reader what the value is.

My plan is to rename locals only: orderExtra for the raw extra, item for the lambda parameter, anonymousView for the toggle, anonymousIcon for its drawable, and unselectedIcon and selectedIcon in selectReason. I considered going further. The click listener calls view.findViewById for tv_anonymous several times even after anonymousView holds that view, and it could reuse it. I am leaving that alone so the change stays a pure rename that is easy to review. Tidying the lookups or moving off the deprecated getDrawable overload can come later as separate work.

The edge cases are about keeping behaviour identical. The null check on the extra and the cast to GoodsOrder stay as they are, so a missing extra still leaves the default order and orderId 0 still closes the screen. In the toggle, the order of steps must not change: flip isChecked, then set comment.anonymous to 1 when checked and 0 otherwise, then choose the icon, set its bounds to its minimum width and height, and put it on the left. In selectReason, every reason view gets the unselected icon on the right and is unchecked before the chosen one gets the selected icon. Each new name has to be replaced at every use, or the file will not compile. That includes the setBounds arguments that read minimumWidth and minimumHeight.

Since nothing observable changes, a test should pin down the existing behaviour. Starting with no extra, or with an order whose orderId is 0, should finish the activity. Tapping the anonymous toggle should flip comment.anonymous between 0 and 1 and swap the left drawable. Choosing a reason should leave exactly one view checked, showing the selected icon.